With several gas devices bound, the valve association shown at the bottom of the main screen does not follow the selected device. Picking another device from the right-hand list changes the name, but the 已关联/未关联 status stays as it was, so a tap can send the opposite of what the user meant. After a successful association change, switching away and back also shows the old value. Each device should show its own association when selected, and a change the server confirms should still be shown when the user returns to that device.

Today the list's onItemClick sets sn, shortens and shows the machine name, and reloads the background with setMainBg; only an online device is logged in, and didLogin then sends the status query. Nothing in that path refreshes the association views or isFamenOpen from the newly selected Machines entry. The valve button handler flips isFamenOpen locally, builds the type=5 URL and calls modifySecurity. modifySecurity only shows 设置成功 or 设置失败, so the Machines object in memory keeps its old iAssociated. Even if selection read from that object, returning to a device after a change would show the stale value.

I fix both sides. On selection I call setData(sn) before setMainBg. I expect setData to fill the bottom views and the local flag from that machine's stored association, but I still need to check that it does exactly this and nothing unwanted. For the write side, modifySecurity takes the Machines object and the associated string. When bean.isT() is true it stores the value with setiAssociated. I pass the machine looked up with getMachine(sn) at tap time rather than looking it up again inside the callback. If the user switches devices before the reply comes back, sn already points at another device, and a later lookup would write to the wrong one. Whether getMachine can return null for an sn missing from the list still needs a look, because the success path now calls a method on that object. The views still keep the toggled state whatever the reply, and I leave that behaviour unchanged here. I also update the comments at both sites.

A test needs two bound devices with different associations, one of them already set to "1" on the server. It should check the status shown for the first device, then select the other and see 未关联. Then it taps and waits for the server to hold "1" and for the 设置成功 toast. Finally it switches to the first device and back, and sees 已关联 each time.